In VideoCaptureController, the capture-format methods take parameters named `w` and `h`. Those terse names make the signatures harder to read and less self-documenting than the rest of the class. Rename them to spell out width and height, with no change in behavior.

Today `postCaptureFormat(w, h, fps)` posts to `handler`, which runs the private `applyCaptureFormat(w, h, fps)`. For screen share, that either asks `createCapturer()` for the shared manager's capturer and calls `changeCaptureFormat`. Otherwise it calls it on the cached `capturer` or the initialized `capturerLazy` value, if either exists. The single-letter names make a reader check the call order to confirm which argument is width and which is height. `postCaptureFormat` is public to the module, so its signature is what callers see.

I'll rename the parameters to `width` and `height` in both methods and update the argument passing to match. The order stays width, height, fps, so existing positional callers compile unchanged. Kotlin call sites that use named arguments `w =` or `h =` would break, so I need to search the project for those. No behavioral test is needed beyond the existing suite still passing.